On the trip tracking screen, the driver's car marker is picked from a number that stands for the car's state. The server now sends the tariff category code (CAR, TAXI, TRUCK and so on) in that field instead. The marker should draw the map icon of that category. The screen should also show the route still to go, in minutes and kilometres, which the server now reports with the tracking data.

Today TrackOrder reads "MarkerState" as an Int and documents it as a layer: 0 for the car on its way, 1 for waiting, 2 for the trip going on. getMarkerState(context) returns that number, or 0 when it is missing. The server now puts a category code string in that field, so the Int mapping no longer fits. I change the field to String? and have getMarkerState resolve the drawable through TariffCategory.getCategoryMapIcon(context, markerState). I keep the method's name and Int return, which keeps callers compiling, but the value becomes a drawable id rather than a layer index. Anything that still treats it as 0/1/2 needs a look. A null or unknown code is passed straight to getCategoryMapIcon, so I still need to check that it falls back to a sensible default icon.

I also add two nullable fields, "RemainingTime" (Int, minutes) and "RemainingDistance" (Float, km), for the route still to go. The view model publishes them next to the track order and falls back to 0 when they are missing. It also asks for tracking again when a trip's status code changes. Tests should cover parsing a string MarkerState and the two new fields, including when they are absent, and the icon chosen for a known code and for a null code.